The placement callbacks for the offset modifiers read their settings from holder types whose names mislead. The dp-based offset has two separate holder types with the same shape. The pixel-based offset is held in something called `Measure`, with a `sizeFn` that actually returns an offset. The flag that picks RTL-mirrored placement over absolute placement is called `relative` in one place and `fixed` in another. Anyone reading or changing this code can easily misjudge what these do. The data should have clear, consistent names for what it holds, and placement behaviour must stay exactly as it is.

In the switch callback, cases 17 and 19 both cast `this.first` to a holder with `x`, `y` and a `relative` flag. One holder is `RangeSpec` and the other is `OffsetSpec`. Both cases round `x` and `y` to pixels in the placement scope and call `placeRelative` with a z of 0 when the flag is set, and the other placement path when it is not. Case 18 casts to `Measure`, calls `sizeFn` with the placement scope to get an `IntOffset`, and unpacks the high and low 32 bits into x and y. When `fixed` is true it uses `placeRelativeWithLayer`, otherwise the non-relative path. So `relative` and `fixed` carry one meaning, "mirror in RTL", and `sizeFn` is an offset provider, not a size function.

I'm giving the dp-based holder a single type, `OffsetNode`, used by both 17 and 19. The two existing types are the same thing under two names, so keeping both and only renaming their fields would preserve the duplication. The pixel-based holder becomes `OffsetPxNode` with an `offset` lambda. The flag becomes `rtlAware` in all three cases, because that says what it controls. I could rename only the fields and leave the class names alone, but `Measure` and `RangeSpec` would still suggest the wrong job.

The class definitions also need to change, along with wherever these callbacks are built with their `first` argument. Every construction site has to pass the merged type, or cases 17 and 19 will fail their casts at runtime. Any other readers of the old field names probably need updating too, and I still need to check for them. A test should check, under both LTR and RTL layout direction, that `rtlAware` true mirrors x and false does not, for both dp and px offsets. It should also cover negative px offsets, so the unpacking of the low 32 bits still gives signed values.